During chat audio playback, the switch from speaker to earpiece when the phone is held to the ear fails on devices whose proximity sensor does not report exactly 0 for "near". Near and far should be detected on any device, so earpiece routing and screen-off work reliably.

In the SensorEventListener callback of ChatAudioController, a proximity reading counts as near only when event.values[0] equals exactly 0.0; any other value counts as far. That holds only for sensors that report 0 for near. Many sensors report a small nonzero distance, or a binary near/far pair where far is the sensor's maximum range. On those devices, holding the phone to the ear never takes the lock and earpiece branch. In the headset or no-playback branch, the same readings wrongly count as far and turn the screen and speaker back on. I could add a fixed threshold such as a few centimetres, but that guesses at device behaviour. Comparing against event.sensor.getMaximumRange() follows the sensor's own contract: anything below the maximum range is near, and the maximum range or more is far.

I apply the same rule in both branches so near and far stay exact complements, and I update the comment to match. One edge case still needs a look: a sensor whose maximum range is reported as 0 would never read as near under this rule. Other files may need the same update if they repeat the 0.0 check. A test should feed readings of 0, an intermediate value, and exactly the maximum range. It should check that the first two route audio to the earpiece while playback is active and no wired headset is connected, and that the maximum range restores the screen and speakerphone.